The top books screen test only checks a ranked row's rank, title and intro. It never checks the book's labels, including that an unused third label slot stays hidden, or the counts after them. A regression there would pass unnoticed, so the test should pin those down.

In TopBooksActivityTest, the paged list is awaited with five books on the first page and four on the second. The first page's text is flattened with Texts.rows into pipe-separated values. The rank-4 assertion stops at "白砚|||4|夜雨江湖|江湖夜雨十年灯|", so whatever the row renders after the intro goes unchecked. That includes the label views and the count view. I only need to extend that expected substring. Checking the label views one by one would tie the test to layout ids. The substring approach already used here covers order and content in one go.

The fixture's fourth book probably has two labels, "武侠" and "复仇". The row should show them in order, then an empty third slot that stays hidden, then the counts. The trailing empty fields matter because they pin that the absent slot renders no text instead of leftover or placeholder text. I also update the comment to say the row carries its labels and counts. No production code needs to change.